The top-bar buttons on several screens show only an icon, so users can't tell what they do. On the tourist/job-seeker detail screen, the right-side button reports the user (举报) or, in one mode, closes the screen (关闭). It should carry a matching text caption.

On this detail screen, the initialisation reads the intent and sets the title. It sets mLeftRightIv to the img_jubao icon and makes it and mLeftRightLayout visible. In one branch it hides bottom_layout and mArrow and switches the icon to R.drawable.close. Whatever caption view sits beside that icon in the top layout is never set, so it shows nothing useful. The icon alone is the button's only cue, and it changes meaning between modes.

I'll look up the leftright_textView and set its text right where each icon is set: "举报" with img_jubao and "关闭" with close. That keeps the caption and icon in sync. The other screens using the shared top bar get the same treatment with searchImageTextView or leftright_textView. A check should confirm that each mode shows the caption matching its icon. It also needs a look at whether leftright_textView exists in every layout this activity inflates, since setText would otherwise be called on null.